Adding an account to an existing contractor builds the account with the old field names: accountNumber, bankBic, bankPhysicalId, bankCorrAccount. The contractor account model now uses number, bic, currencyCode and corrAccount, so this mapper needs to match it. It should also keep the bank lookup working after the input item's value moved behind a getter.

The mapper picks the selected bank as the first entry in inputItemSelectBank's banks whose bankBicCode equals the item's value. It reads that value through the inputItemValue property, which other input items now reach through getInputItemValue(). If nothing matches, name and BIC stay empty and the corr account is null. It then builds a ContractorAccount with dots stripped from the account number. It fills bankPhysicalId with an empty string, and that field no longer exists on the account type. I rename the arguments to the new model's number, bic, currencyCode and corrAccount. I also switch to getInputItemValue() so the lookup still compiles.

I set currencyCode to an empty string rather than guessing from the account number. The bank sets the currency when it stores the contractor, and I note that in a comment. corrAccount stays nullable, so the no-match case still yields null, while number and bic get orEmpty. A test should cover three things. The dots are stripped from the number. A matching BIC fills name, bic and corrAccount. No match gives empty strings and a null corrAccount. The index logic that appends or replaces an account stays as it is.